Two test helpers are duplicated across the Robolectric test classes. One clears a signed-in user's stored like data. The other clicks a view and waits for a specific toast. The program/faculty/committee test keeps its own private copies, and the exhibitor test in the content screens suite inlines the same steps by hand, including a loop over an Object array with casts. These helpers should be shared by all tests built on the common test base, so that each test reads as a plain sequence of actions and expected toasts.

Right now ProgramFacultyCommitteeTest has two private helpers. forgetLikes reads stored(), nulls the user like and writes it back through AppManager. expectToast resets ShadowToast, clicks the view and waits for the toast. ContentScreensTest's exhibitor HTTP-error test repeats the forgetLikes steps inline. It also spells out click plus waitForToast each time, and for the three "Unknown Error Occurred" taps it loops over an Object[][] with Activity and Integer casts. It skips the reset on the first two taps.

I'll move both helpers into AppTest as protected methods, next to stored() and click(). That base class already owns app, AppManager access and click, so nothing new has to be wired in. I'll delete the private copies. Then I'll rewrite the exhibitor test to call forgetLikes and five separate expectToast lines. The cast loop was only there to avoid repetition that the helper now removes. One thing differs: every toast expectation now resets ShadowToast first. The earlier toasts in that test therefore get a reset they did not have before. The test should become stricter, not weaker. I still need to check each wait actually matches the newly raised toast.

With expectToast gone from ProgramFacultyCommitteeTest, its android.app.Activity import goes unused, so I drop it. I'll also move the program, faculty and committee fields from the middle of the class to the top. Since program is now a field, httpErrorRepliesOnAProgramToast can assign it directly instead of declaring a local that shadows it. The assertions stay the same. The test suite itself is the check, so the affected tests should pass unchanged after the refactor.